The feature placement code builds its spawn position with redundant "+ 0" offsets on the x and z coordinates, which reads as noise and suggests an offset that does not exist. Tidy the spawn position so it states the real coordinates, with no change to where templates land.

In PalmspawnFeature the template origin is built as new BlockPos(i + 0, j - 2, k + 0). Adding zero to i and k does nothing, but a reader may think the offsets are meaningful, or were meant to be tuned later. The comment above the line already explains the vertical sinking: j is the heightmap value minus one, and the origin sits two further blocks down. Keeping j - 2 keeps that explanation true. Dropping the zeros on i and k leaves only the offset that matters.

This is purely cosmetic. The resulting BlockPos is identical, so the mirror and rotation choices, the random source, and the ignore processor all behave as before. The same pattern shows up in AcientdrillFeature, where all three coordinates carry + 0, so I'm cleaning that one too for consistency. Other generated features probably share it and are worth a grep. No new test is needed beyond confirming placement is unchanged.